ChartValueFormatter compiles against the charting library only through opaque short names such as f_2, k_2 and j_2. That makes the formatter hard to read and easy to break. It should implement the charting library's real value-formatter interface so its contract is clear and it keeps working alongside the other chart code.

Today ChartValueFormatter implements an interface named f_2 and overrides getFormattedValue with an entry of type k_2 and a viewport handler of type j_2. From the signature I can tell these are the charting library's value formatter, Entry and ViewPortHandler. The short names say nothing about that. The chart fragments, axis formatter and marker view are moving to the descriptive MPAndroidChart types in the same pass, so this class has to follow. If it doesn't, it will stop matching whatever interface the data sets expect for setValueFormatter.

I'll swap the three imports for IValueFormatter, Entry and ViewPortHandler and update the override signature to match. The parameter order and nullability stay as they are, so the override still lines up. The body switches on curIndexType and nothing in it changes. That includes the weight branch's choice between format2 and format depending on the kg setting. A test should check that each index type still formats a value exactly as before, with both kg settings covered for weight.